The dispatcher that runs each queued action by its numeric kind is very hard to follow. The classes, fields and methods it calls have short, meaningless names, such as futures whose success and failure methods are single letters, or a session object whose subscription maps are called E and F. The comments have to explain what each call means. Anyone changing the media-session, future-chaining, Firebase-init or WebView paths has to trace every type by hand. I want these references to carry names that say what they are, with every kind behaving exactly as it does today.

The runnable switches on `kind` and casts its three slots (`target`, `payload`, `extra`) to whatever each case needs. Many of those casts land on types with no readable name. Case 4 reads a `D3.x_2` and reports into a `D3.D_2` through `m(...)`. Case 5 calls `l`/`m` on a `D3.n_2`. Cases 14 and 15 ask `owner.A.P(z0_2, 50004)` or `50002` on an `s1.k0_2`. Case 16 updates `delegate.E` and `delegate.F`. Case 20 checks `delegate.m()`. Case 10 pulls a static `n5.c_2.c` map and builds an `n5.j_2`. The comments already carry the meaning: "l is never called and m gets the throwable", "Nothing is forwarded while delegate.m() is true". So the code can only be read through its comments.

I want to give the types and members names that match their roles in their own files, update this file's imports and casts to match, and keep each case's control flow the same. With that, `D3.D_2` becomes `SettableResult` with `set`/`setException`, and `D3.x_2` becomes `PendingFuture`. `s1.k0_2` becomes `LegacyLibraryStub`, whose `connectedControllers.isCommandAvailable` replaces `A.P`. `s1.o0_2` becomes `SessionCore`, with `parentIdToControllers`, `controllerToParentIds`, `player` and `isReleased()`. `n5.*` becomes `CorePlugin`, `PigeonOptions` and `InitializeResponse`, and `w5.P_2` becomes `ClientProxy` with its `api` field. Adding more comments would be the cheaper path, but comments drift from the code. Thin adapter classes with good names over the old ones would add a layer of indirection to every call. Renaming at the declaration is the only option that fixes every caller.

I rename only what I can name with confidence. Types whose role is still unclear, such as `s1.F0_2`, `A0_2`, `D3.o_2`, `D3.a_2`, `s1.z_2` and the `s1.n0_2`/`m0_2`/`h0_2` listeners, keep their names. I'd rather leave those alone than guess wrong. Where a class keeps a short-named member I haven't worked out yet, like `SessionCore.C`, `A`, `l`, `b` or `output.o`, the call stays as it is. The comments change only where they quote a renamed member.

A few spots need care. In case 5 the local is typed `FutureBase` but cast from `SettableResult`, and it still reads the field `future.a`. So `SettableResult` has to extend `FutureBase`, and that field has to stay accessible. In case 14 `chained` is typed `FutureBase` and gets `addListener(..., DirectExecutor.INSTANCE)`. So `addListener` has to live on the base type, and `PendingFuture` needs it too for `pending`. The kind-14 constructor's parameter types change, so every caller of it needs a look. In case 19 `J_2` becomes `DispatchTask`, `manager.g` becomes `store`, and `session.a.j` becomes `token`. `F_2` becomes `PeriodKey` everywhere it appears, including cases 0, 6, 7 and 12, so those declaring files move with it.

The rest of the work is in the declaring files, the Kotlin session classes and the futures, Firebase and WebView classes. Each needs its type, field and method names changed consistently. Reflection or serialization that depends on the old names probably doesn't exist, but I should check the Firebase plugin registry path before I trust that.

Tests should pin behavior, not names. Kind 13 should pass the bitmap and item into the compat item, and pass a null bitmap when the future failed. Kind 14 should send a null result without touching the session when command 50004 is unavailable. Once the controller is connected, it should record the current controller and send the result through the chain. Subscribe and unsubscribe should update both indexes and then drop the controller. Firebase init should fill the response's name, options, flag and plugin constants. It has to run off the main thread, because `Tasks.await` refuses the main thread there.